In the school-bus company search results, a failed "load more" request makes the list disappear behind the full-page error view. The footer also never ends its loading state. Wanted: the rows already loaded stay visible, the footer finishes as failed, and the next pull-up asks for the same page again.

Right now the error callback treats every failure the same. It logs, hides the loading overlay and calls emptyLayout.showError. That is fine for the first page. During a pull-up, though, pageIndex has probably already been advanced, so the error view covers the rows already loaded. The loadmore footer is never finished, and the page that failed would be skipped later.

My plan is to branch on isRefreshMore inside _onError. In that branch I decrement pageIndex, call refreshLayout.finishLoadmore(false) and return before the full-page error is shown. A failed first load keeps the current behaviour. I also want the reused instance to reset isHasMore along with pageIndex and isRefreshMore, so a new search doesn't inherit the previous one's state. MyFocusFragment has the same pattern and needs the same treatment.

A test should make one pull-up fail with 20 rows loaded. It should then check that the network toast appears, that the list is still shown, and that the next pull-up succeeds and grows the list.